Across the app, views are still looked up with explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The cleanup should cover the face-icon adapter and its sibling dialogs, adapters and widgets, with no behaviour change.

In `FaceIconAdapter`, each cell's `ImageView`, `RelativeLayout` lock layout and `TextView` name are fetched with a cast in front of `findViewById`. That cast was needed when the method returned plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast only repeats the declared type. Dropping it leaves the same runtime check in the generated code, so a mismatched layout still throws `ClassCastException` at the same assignment. The null-bean branch that sets the view `GONE` keeps working as before.

I'm doing this across many files, not just this adapter, so the style stays consistent and lint stops flagging it. That includes the dialogs, `RewardAdapter`, `InviteUserInfoAdapter`, `TitleBar` and `PersonnalInfoActivity`. Inference only works when the result goes into a typed variable, field, return value or parameter. A call chained directly on the result, or passed to an overloaded method, may still need a cast. Those places probably need a look before I strip anything. No new test is needed. A compile plus a quick render of these screens should confirm nothing changed.